The saving-progress code, and a few related spots, carry needless boilerplate. There are explicit Object arrays passed to String.format, manual Boolean boxing and unboxing, and a temporary that only copies a field. It should read plainly while behaving exactly as it does now.

In SaveProgressRunnable's run, the path branch copies this.showNameOnly into a local z only to test it once. It then formats msg_saving with an explicit new Object[]{str}. Neither form adds anything. String.format is varargs, so passing str directly builds the same one-element array. Testing the field in place reads the same value the local held. The display-name fallback and the SavingDialog assignment stay as they are, including the existing replacement of the saver's progressDialog without dismissing the earlier one.

The same cleanup belongs in the sibling spots. SavedRunnable formats msg_saved_to the same way. PopupLayer.containsItem wraps its result in Boolean.valueOf, where autoboxing does the same thing. TFLauncherActivity passes Boolean.valueOf(loadFile) to OpenFileTask. OpenFileTask maps a boolean to Boolean.TRUE or FALSE by hand and calls booleanValue(). Autoboxing yields the same cached Boolean instances. Unboxing still throws on null, so the note about params[0] stays accurate. A test should pin the formatted save messages and the task's success and failure paths.